The app has a member transfer screen, but nothing in the main screen can open it. The navigation drawer and the other screens reach their destinations through the navigation interfaces that the main activity implements, and member transfer has no such entry. Users therefore have no way to get to member transfers from the app's main UI. The main activity should be able to navigate to the member transfer destination the same way it handles the other feature areas, so the feature can be used.

MainActivity already implements a long list of feature navigation interfaces: TransferNavigation, AccountNavigation, ZelleNavigation, WireNavigation and others. Each one is fulfilled by calling navController.safeNavigate with a destination id and its Args. MemberTransferNavigation exists in the grip navigation package, and MemberTransferDestinations.MemberTransfer already has a Parcelable Args object. The activity does not implement that interface, though, so anything asking the host for member transfer has nowhere to go. MemberTransfer is also gaining an id from the transfer module's resources, which gives it something to navigate to.

The fix fits the existing pattern. I add MemberTransferNavigation to the class's supertypes and override showMemberTransfer so it calls safeNavigate with MemberTransfer.id and MemberTransfer.Args. I place it after the comment saying the drawer's rows and the screens reach other screens through the host's navigations. I could launch the screen some other way, such as a separate activity or an intent, but that would skip safeNavigate and break from how every other feature is reached. Going through the nav controller keeps back-stack behaviour the same as everywhere else.

safeNavigate only works if the graph holds a destination with that id, so I need to make sure member transfer is registered in the graph being rebuilt in the new navigation DSL files. I also need to check that the interface has no other abstract members I would have to implement. A test should confirm that calling showMemberTransfer leaves the nav controller on the member transfer destination and that calling it twice does not crash.